SubscriptionActivity no longer compiles against the current shared libraries. Its extension helpers (getColorCompat, hide, show), the HTTP client and the adapter view-holder type still use old package locations and names that have moved. Point the activity at the current APIs, leaving its behaviour unchanged, so the module builds again alongside the other screens being migrated the same way.

SubscriptionActivity imports getColorCompat, hide and show from app.common.core.extensions, HttpClient from app.net.http, and the row holder type Holder from com.privetor.adapter.interfaces. bindItemData takes that Holder and reads the SwipeLayout from it. These packages appear to have been consolidated: the sibling screens being migrated now pull the same helpers from app.extensions, HttpClient from app.net, and bind rows through HolderHelper in com.privetor.adapter.binder. So this file needs the same import rewrite, plus a parameter type change on bindItemData. The item callbacks passed to GenericListAdapter probably hand over a HolderHelper now, so the signature has to match or the method reference won't type-check.

I'm not adding aliases or a local typealias for Holder. A straight rename keeps this file consistent with the others. Behaviour should not change. I still need to check that HolderHelper exposes getView with the same generic form. The swipe registration that reset() relies on must keep working on recycled rows, and a quick manual check of swipe-and-reset on the list should cover that.